PopupButtonModel's button title does not map or resolve correctly. Its field annotation does not match what the rest of the model layer uses for JSON names, and getTitle builds Localized with argument names that no longer fit. Button titles should deserialize from "title" and localize properly.

Right now PopupButtonModel tags titleMap with FieldName("title") from a mapping package. The other models are moving to Gson's SerializedName, for example StreamType, GameAction, PrizePage and BonusItemType, so this one should follow. If the parser only honors SerializedName, a JSON "title" key would probably never reach titleMap and buttons would show empty labels. getTitle also calls Localized with resId and localization. I need to switch those to key and locale, and I should check Localized's constructor to confirm those are its current parameter names.

I keep titleMap defaulting to an empty HashMap, so getTitle never sees null. Callers that construct buttons need checking. The error popup helper should pass image and titleMap. FirebasePopupProvider's button conversion should pass action, image and title, falling back to an empty map. A test should deserialize a button with a "title" object and check that getTitle resolves the right locale entry. A missing title should give an empty map.